Tapping an image message in the chat list does nothing today. It should open the image full screen. While the image is open, incoming message updates should not refresh the visible rows underneath. The existing chat-screen tests must keep compiling and passing.

Right now ChatListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the test chatScreenHighlightsTheRowAndShowsThePanel stores the result of onCreateViewHolder in a RecyclerView.ViewHolder before passing it to bindViewHolder. I am moving the adapter onto chat.ChatAdapter with BaseViewHolder rows, so the image tap can go to onImageClick and the adapter can hold conversationContext. bindViewHolder then probably expects a BaseViewHolder, and the test's declared type no longer fits. I could import BaseViewHolder and name it in the test. Declaring the row with var is simpler: it takes whatever holder type the adapter returns, and the RecyclerView import can go.

The test still binds position 1, runs l_2(1, 4, chat), and checks that item 1 is highlighted. Its behaviour should stay the same. In ChatActivity, the TaskRunnable(19, …) row refresh runs only when allowRefresh is true. A follow-up test could pin that a tap on an image row opens the viewer and that rows stay unrefreshed until it closes.